The database helper no longer builds against the Kotlin base class, which now exposes its table list as a property, not a getter function. The device registration load during one upgrade step also calls unclear names. Both need to compile again with behaviour unchanged.

In the upgrade branch, when `context.packageName` is "velrato.aldeno.client.android", the code loads the device registration through `DeviceRegistrationDataMapper().loadDeviceRegistration()`. It then calls `.l(Actions.a, Actions.a())`. These names are unclear. One argument is a bare reference and the other is a call, so they probably don't resolve. The comment says both callbacks come from `Actions`, and the intent is to fire the load and ignore the outcome. So I'll use the plain rx `subscribe` with `Actions.empty()` for both the success and error handlers. Errors stay swallowed here, just as the empty callbacks intend.

`getTables()` overrides a function that `DatabaseHelper` probably now declares as a `tables` property. That matches the other response classes, which override `results` as a `val` with a getter. I'll turn it into `override val tables` with a `get()` body and keep the list-building logic as is. Callers that still use `getTables()` need a look. A test should check that the four coaching tables appear only when has_coaching_features is true, and that the upgrade for that package id runs without throwing.